The profile view binding, a holder for the views of R.layout.profile with a FrameLayout root, cannot be used where the rest of the app expects a standard AndroidX ViewBinding. It implements an interface whose purpose is unclear, exposes its root through a method called j(), and relies on annotation and lookup helpers with equally unclear names. I want this class to be a normal ViewBinding whose root comes from getRoot(), with the usual AndroidX nullability annotations. Binding behaviour must not change: all eighteen views are still required and looked up in the same order.

Today ProfileBinding3 implements a_2 and overrides j() to return the FrameLayout root. Every field and parameter carries @N_2, the nullable parent of inflate carries @P_2, and each child lookup in bind goes through b_2.a(rootView, id). The structure is already the familiar binding shape: a constructor that stores eighteen views, two inflate overloads, and a bind method that walks the IDs in a fixed order. It starts with R.id.group and ends with R.id.divider6, and it breaks out of the missingId block with id still set to the first view that comes back null.

The trouble is that none of these names says what it is. Code that wants a generic ViewBinding, such as a base fragment or an adapter that calls getRoot(), cannot accept this class. Readers have to guess that N_2 means non-null and that b_2.a is a child-view lookup. The class behaves like a ViewBinding but does not say so in its type.

I could keep a_2 and add a getRoot() alias that forwards to j(). That keeps two names for one concept and still leaves the class outside the ViewBinding type. I could also drop the hand-written class and turn on generated bindings. That is a bigger move, and it could change field names, the required-versus-optional rules for views like the Group, and the inflate-then-addView behaviour that the comments spell out. The smallest faithful step is to implement androidx.viewbinding.ViewBinding, rename j() to getRoot(), switch to androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for each lookup. The logic stays exactly as it is.

Some details need care. findChildViewById is generic over the view type, so the typed assignments (Group, NestedScrollView, CommonTextView, IconTextView, View) should compile without casts, the same way they do now with b_2.a. The lookup order and the one-ID-at-a-time break must stay identical, so a layout missing several views still reports only the first absent one in this order, with the Group checked before anything else. inflate must keep passing false to the inflater and attaching manually, so the returned root is the inflated FrameLayout and never the parent. getRoot() keeps the covariant FrameLayout return type, which the ViewBinding contract allows.

This class is not alone. FamilyScrollBinding, ShadowListBinding and UserCardBinding get the same conversion, and every caller of j() on any of these bindings has to move to getRoot(). Any variable or parameter typed as a_2 should become ViewBinding. I also need to check that the androidx viewbinding and annotation artifacts are dependencies of this module. Once nothing references a_2, b_2, N_2 or P_2 anymore, those helpers can probably go, but that still needs a look across the project. Doc comments that mention j() by name should be updated too.

A test should inflate R.layout.profile and assert that the result is a ViewBinding whose getRoot() is the inflated FrameLayout, with every field non-null. With attachToParent true, the root should be added to the given parent while getRoot() still returns the layout and not the parent. A bind against a view tree missing the group ID should fail and report that ID, and a tree missing two later IDs should report only the earlier one. That pins down that the lookup order survived the conversion.